The image-pick callbacks in the study, question-bank and friends-circle screens, and the avatar and certification pickers, implement a result-callback interface from an `unnamed` package instead of the callback type the PictureSelector library's `forResult` expects. The picker result handling should use the library's own listener interface consistently, so that gallery picks are delivered through one supported contract.

`PickImageResultCallback` currently implements `OnResultCallback<LocalMedia>` from the `unnamed` package, while it receives `LocalMedia` from `com.luck.picture.lib.entity`. The screens that open the gallery are moving to the library's real `PictureSelector.create(...).openGallery(...).forResult(...)` chain, which probably accepts only the library's `OnResultCallbackListener`. A callback typed against the `unnamed` interface would then no longer fit there. I could keep a bridge adapter around the old interface, but that keeps two callback contracts alive for no gain. Implementing `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>` directly is simpler.

In this class, I switch the interface and its import. I drop the `unnamed.OnResultCallback` import and keep `GlideEngineFactory`. The class body should stay the same: it still reads the first of exactly one picked image. I still need to check that the library interface's method signatures, `onResult(ArrayList<LocalMedia>)` and likely `onCancel()`, match the existing overrides. The sibling callbacks in question_bank and friends_circle need the same switch. A test should confirm that a one-image pick still reaches the listener and that cancelling does not fail.